Paying a deposit, paying an order, re-auctioning and changing the password currently depend on checking the payment or login password against a copy kept in the cached user info on the phone. The server should be the one to judge the password sent with each request, so a wrong password is refused there and no deposit gets recorded.

Today `PayPassDialog.finish` compares the typed PIN with `userBean.paymentCode`, which is parsed from `Constans.userInfo`, and shows "密码错误，请重新输入！" itself. It clears the field and keeps the dialog open. The deposit test relies on that: it types a wrong PIN and then the right one into the same `PasswordView`. I am moving the check to the server. The dialog will pass the PIN to `onDialogClickListener` and dismiss every time, and each payment request carries it as `paymentCode`. The test login will then cache the user as the server sends it, through `Store.shown`, so the password fields probably aren't there to compare against anyway.

That breaks the test's reuse of one dialog. After a wrong PIN the dialog is gone and the server's refusal produces the toast. So the test should assert that `server.store.deposit(detail.goodsId, Constans.userId, "buyer")` is still null, which pins that nothing was charged. Then it taps `tvChuJia` again and confirms the `MyBaseDialog`. The agreement dialog probably doesn't reappear. Finally it types the correct PIN in a freshly found dialog. The other payment flows and `ChangePassActivity` need the same treatment.